The main screen no longer builds against the rest of the app. It still calls preference, ad and theme helpers by names that have since been renamed. It reaches into messaging and fragment internals through unclear members instead of the public APIs. It also uses the chosen language and the database tables without holding them itself, so the home screen's statistics row has nothing to read. The main screen should build again and work as before: theme choice, topic subscriptions, first-launch seeding of categories and lessons, the home fragment, the banner, and the localized exit dialog with its native ad.

Today MainActivity relies on names that the surrounding code has moved away from. The theme check calls preferences.isDarkTheme(), but the sibling activities now ask isDarkMode(). The first-launch flag is read through AppPreferences.sharedPreferences, while the shared store is now reached as AppPreferences.preferences, which is what PurchaseManager writes through. The exit dialog looks up the language with getSelectedLanguage(), which should be getTargetLanguageIndex(). The native ad loader is referenced as nativeAdLoader and should be nativeLoader. Each of these is a straight rename with no change in meaning, so I follow the new names.

Some calls are worse than stale names. The topic subscriptions go through FirebaseMessaging.getInstance().i.p(new TopicSubscription(...)), and the meaning of that member chain is unclear. The public subscribeToTopic covers the same intent, once for the package name and once for "smartsolutionsystem". I keep both inside the existing try/catch so a messaging failure still never blocks startup. The status bar colour comes through ThemeResources.getColor; ContextCompat.getColor does the same job with no app-specific helper.

The fragment setup builds androidx.fragment.app.b_2 directly and calls c(..., null, 1) and g(). What those calls do is unclear from their names. The intent, stated in the comment, is to put HomeFragment into R.id.container_frame. So I use getSupportFragmentManager().beginTransaction(), add with the container id and fragment, and commit. I choose add over replace because the container starts empty at that point and add matches what the comment describes.

MainActivity assigns selectedLanguage in onBackPressed but does not declare it here. It also needs the database tables, both for the first-launch seeding of CategoryProgress and VocabProgress rows and for the home screen's statistics row. I declare selectedLanguage as a LanguageInfo and add public CategoryDao, PhraseDao and LessonDao fields. They are filled from PhrasesDatabase.getInstance(this) right after the status bar colour is set and before the first seeding block, so seeding never runs against a null DAO. Other code probably refers to both categoryDao and categoryRepo, and to both vocabDao and vocabRepo. I point each pair at the same instance so there is a single source of truth and no second database handle. I still need to check which name each caller uses.

The network check reads AdUnits.isNetworkConnected, a stored flag that may not reflect the current state. AdUnits.isNetworkAvailable(this) asks at the moment the native ad is about to load, which is what loadNativeAd needs. The loader is still created only when nativeLoader is null, so it is reused within the activity. Elsewhere I leave the flow alone. The "setIsFirstTimeAppDb" check still guards both seeding blocks, and the flag is still cleared with apply(), whose in-memory write keeps a recreated activity from inserting again. The exit panel is still inflated early so its adFrame can preload. Other callers of the renamed members, such as HomeFragment reading these DAO fields, still need a look to confirm they use the same names.

A test should check four things. On a fresh install the category rows (ids 1 to 13) and lesson rows (ids 1 to 25) are inserted, and a second launch inserts nothing. The home fragment ends up in container_frame. The dark-mode preference picks the matching theme. The exit dialog text follows the target language chosen after onCreate. A build check against the renamed preference and ad APIs would catch any future drift.